The shared helper for reflection and type work is named `Logger2`. It handles raw-type lookup, parameter upper bounds, response types, type names, null and primitive checks and body buffering. That name hides what the class is for, so readers of the call adapter factories and call classes misread it as logging code. The class should carry a name that matches its utility role, with no change in behaviour.

Right now the `CompletableFuture` adapter factory uses `Logger2.getRawType` to check that the return type is `CompletableFuture` and that the inner bound is `Result`. It uses `Logger2.getParameterUpperBound` to pull out the body type. In the same way, `ExecutorCallAdapterFactory`, `ParameterizedTypeImpl`, `ServiceCall`, the converters and the parameter classes all call this one class for type checks, buffering and error logging. Only a small part of it has anything to do with logging. I am renaming it `RetrofitUtils` and pointing every caller at the new name. A wrapper or alias kept under the old name would only leave the confusion in place.

The method names and arguments stay the same, and so do the control flow and the error messages built before throwing. Only the qualifier changes. The class declaration itself has to be renamed too, and I still need to search the project for any remaining `Logger2` references, including reflective ones.

Tests should confirm three things, exactly as before the rename. A `CompletableFuture<Foo>` return yields a body adapter. `CompletableFuture<Result<Foo>>` yields a result adapter. Raw `Result` or a non-parameterized type throws `IllegalStateException`.